Switching from one VOD to another keeps sending watch logs for the first one. The screen that was left goes on reporting its media's positions, and the log timing is shared across medias. As a result, the new VOD's first log can carry time from the old one, and paused or buffering time counts as watched. Each VOD should log only its own played time, and a VOD that was left should send nothing further. Separately, the Cast button's device sheet should list only real Cast devices, not a speaker route published for live audio only.

Today savePlaybackLog in VodViewModel keeps one timestamp, playbackLoggedAt. It takes the seconds watched as the wall time since the last log. That clock runs on whatever media id is passed in, so it never resets when the media changes. A pause or a buffering stall between two logs is also counted as watching. On top of that, the player session's progress callback outlives the screen that set it. When the user leaves a VOD, or a new watchVod intent replaces it, nothing clears that callback. So the old media's positions probably keep feeding savePlaybackLog with the old id, and the server keeps receiving tracking/playback for a media nobody is watching.

I'll fix both ends. In PlayerViewModel, both the cleared path and exitPlayer should null the session config's onProgress, so a screen that is gone stops saving positions. The new screen sets its own callback. In VodViewModel, the tracker should remember which media it is counting. When a different media id arrives, it starts fresh: playbackLoggedAt and the accumulated time go back to zero. Within one media, it adds up the time between successive position reads only when the gap is at most twice POSITION_INTERVAL_MS. A longer gap means the media was paused or buffering and is not counted. Each log sends the whole seconds accumulated and keeps the sub-second remainder for the next one, so rounding doesn't lose time. Simply resetting playbackLoggedAt on a media change would still count paused time. Keeping the old wall-clock difference would still bill the gap. So tracking the played time itself is the better fit. The log interval, read from playback_log_interval and 10 seconds unless given, stays as it is.

The edge cases are a pause longer than the read gap, a media switch in the middle of an interval, and the first log for a new media, which should go out at once with zero seconds. The Cast sheet also needs filtering. A route whose bundle holds a CastDevice but whose only control category is LIVE_AUDIO is not a Cast target and should be left out. Where the sheet builds its route list still needs a look.

In VodPlayerTest I'll add a test that plays V1 and waits for its tracking call. It then pauses, advances the main looper by 20 seconds and clears the recorded requests. Next it posts watchVod for V3 and delivers the started activity's intent. It asserts that V3's tracking/playback path is requested and V1's is not. The cast test gains a kitchen-speaker route carrying only the LIVE_AUDIO category and asserts the sheet never shows it. The class comment gets both behaviours added.